The flight filter state does not yet serve the V4 listing or the filter sheet. The listing has nowhere to record the outward departure-time window or to read and replace the airline list. The sheet must know which stored field holds which bound, and for the return list that is confusing: ReturnFlightActivity keeps its highest fare in minDuration and its earliest departure in maxReturn. The state should offer fare, duration and airline bounds for each leg under clear names, so both screens read the same values.

Today the filter state keeps price, duration, arrival and return bounds, plus an airlines list that appears to be static, since it is assigned through the class name. Nothing holds an outward departure-time window. The return list also reuses fields under misleading names: ReturnFlightActivity puts its highest fare in minDuration, its lowest in maxDuration, its latest departure in minReturn and its earliest in maxReturn. A filter sheet reading those fields by name would get the bounds reversed.

I will add static minTime and maxTime, both starting at 0.0, with plain getters, setters that take a primitive double, and a getter and setter for the airline list. I will also add read-only getters named for what the sheet shows: outward min and max fare, duration and airlines, and return min and max fare and duration. Each one points at the field that really holds that value. I am not renaming or rearranging the stored fields, because ReturnFlightActivity and probably other screens write them as they are. I will add a comment next to these getters that records the swapped layout. The outward duration getters read minTime and maxTime, the same window the V4 listing sets. setMinReturn and setMaxReturn will take double instead of Double so their signatures match the new time setters.

Because the new fields are static, every instance shares them, which fits how airlines already behaves. Callers that pass a Double to setMinReturn or setMaxReturn will now be unboxed, so I still need to check that none of them can pass null. A test should confirm that each return getter gives back the value ReturnFlightActivity stored in the field it maps to, for example that getReturnMinFare returns what was put in maxDuration.